The popup host, serializer-guessing and type-info helpers in this class do not build against the real Compose, Kotlin, kotlinx.serialization and Ktor APIs. They refer to composer, restart-scope, callback, type and serializer-module types that do not match those libraries, and the array branch of serializer guessing calls a helper that does not exist where it is referenced. The class should compile against the actual library types and keep its current behaviour: the popup shows and hides with the host lifecycle, the host recomposes correctly, and values still get the right serializer.

Today PopupHost takes a UiComposer and casts it to ComposerImpl. It reads a LocalKey from RuntimeLocals and passes its remembered callbacks as Callback0, Callback1 and Callback2. It ends its restart group by assigning a PopupHostRestart to an updateBlock field on a RestartScope. The serializer helpers take a SerialModule. serializerForTypeInfo reads public fields type and kotlinType off a RuntimeTypeInfo and stores them as TypeClass and TypeRef. None of these names line up with the libraries the rest of the file already uses: ComposerImpl, MutableState, KSerializer and Koin's Kind.

The cause is a set of mismatched type names and access styles, not a logic fault. Compose's composer is Composer. The local is CompositionLocal, and endRestartGroup returns a ScopeUpdateScope. That scope exposes an updateScope method, so there is no field to assign, which means both exit paths of PopupHost have to call it. Lambdas are kotlin.jvm.functions Function0, Function1 and Function2. The serialization module type is SerializersModule. Ktor's TypeInfo is read through getType and getKotlinType, which give KClass and KType. The array branch of guessSerializer calls singleOrNull through SetsKt.CollectionsKt, which cannot resolve. The array overload lives in ArraysKt. Also, CollectionsKt.toMutableList is declared to return a List, so assigning it to an ArrayList local needs a cast. The object at runtime is probably an ArrayList already.

I want to switch to the real types directly rather than keep local aliases or wrapper interfaces. Wrappers would have to be bridged at every call into PopupComponents, the Effects helpers and the restart machinery, and they would hide mismatches instead of letting the compiler catch them. The Effects helpers move to app.util, so I import them from there. I also need to check that launchedEffect and disposableEffect in that location accept Function2 and Function1 and a Composer. A related file now takes CompositionLocals from runtime instead of app.ui.functions, so the local-handling code is being realigned in more than one place.

Behaviour must not drift. The early-return path in PopupHost still has to register its restart scope when hostResumed is false or there is no popup. It passes 0 as the last PopupHostRestart argument, and the normal path passes 1. Otherwise the lifecycle observer could flip hostResumed and nothing would recompose. For arrays, ArraysKt.singleOrNull returns null for empty arrays, for multi-element arrays and for a lone null element. That matches the existing comment that those cases fall back to a list of string serializers. In serializerForTypeInfo the module lookup still only runs when kType is non-null.

Other code has to fit these signatures. PopupHostRestart must work as the lambda that updateScope expects, which is probably a Function2 over Composer and an int. MenuActionDispatcher has to be a Function0, the remembered effect a Function2 and the observer a Function1. PopupComponents.render has to accept Function0 callbacks and a Composer. Any caller that passes a SerialModule or RuntimeTypeInfo into these helpers has to move to SerializersModule and Ktor's TypeInfo. Those call sites still need a look.

Tests should pin down a few things. PopupHost must register a restart scope on both the skipped and the rendered path, and the popup must reappear after a resume. guessSerializer must return the element's serializer for a single-element array, and the nullable-free list-of-string serializer for empty, multi-element or single-null arrays. serializerForCollection must still pick one element serializer and mark it nullable when any element is null. serializerForTypeInfo must take the contextual route for non-generic types and try the module for types with arguments.